The MFA screens show the language selection button only when a particular language library reports it is loaded. They should show it when language selection is actually enabled. The captcha screen should also read its logger and login response the same way the other MFA and onboarding screens do, so all screens share one consistent view model contract.

Right now `showCaptchaImage` makes `languageSelectionButton` visible only when `gallazaMainViewModel.isGarreTecReady` is true. That ties a UI choice to whether a library has loaded, not to whether the feature is turned on. The fragment also reads `internalLoggingHandlerUseCase` as a property and `loginResponse` straight off the session. Its siblings, the code and method-selection fragments, are moving to the shared view model's logging handler, an `isLanguageSelectionEnabled()` check and `getLoginResponse()` on the session. I'd rather make this fragment use the same members than keep a separate path that drifts apart from the others.

The behaviour I keep is this: when the check is false, the button keeps its layout visibility. The logger may still be null, and every `logEvent` call stays skipped in that case. Views are still bound before the listeners and before the image is set. A test should check that the button becomes visible when language selection is enabled and is left alone when it isn't. It should also check that a `MiraliaMFACaptcha` with an image still gets its bitmap decoded into `mfaCaptchaImageView`.